Our screens pass a hard-coded 117 as the binding variable ID when they bind their view model. That number is only correct until the data-binding variable set changes and the IDs get renumbered, and then the view model silently stops binding. Every screen should refer to the view-model binding variable by name instead.

Right now CajerosFragment.onCreateView calls setAndBindContentView with R.layout.cajeros_fragment and the literal 117. The same literal appears in many activities and fragments, in both Java and Kotlin, among them KycInfoActivity, VerificationActivity, PrivacyActivity and ConfigMenuFragment. Data binding assigns these IDs in its generated BR class, and the numbering can shift whenever a layout declares a new variable. A stale literal would not fail to compile. It would just bind to the wrong variable or to nothing. The generated constant, which is probably BR.vm given that the layouts call the variable "vm", stays correct as the numbering changes. I could define one shared constant set to 117, but that keeps the same fragility in a new place.

In every file the change is the same: import com.solnorex.app.BR and pass BR.vm to setAndBindContentView. The layout and argument order stay as they are. I still need to confirm that each affected layout actually declares a variable named vm, and search the rest of the project for other 117 literals. A test would inflate a screen and assert that the binding's vm property holds the injected view model.